The countdown event for the verification code carries its status in a field called `a`, so subscribers can't tell what it means. The field should have a descriptive name that reads as the event's state, keeping the values 2 for "counting down" and 1 for "finished".

TimeService runs a Runnable once a second on the handler. While time1.time is above zero, it builds an EvenBean with a = 2 and text like "N秒后重新获取", decrements the counter, and reschedules itself. When the counter runs out, it sets a = 1 and "重新获取验证码". It then posts the bean on EventBus. The values are fine. The trouble is the field name `a`, which says nothing, so every subscriber has to guess that it is a state code. I'm renaming the field on EvenBean to `state` and updating both assignments here, plus the class comment that mentions it.

Because the field is public and read directly, the rename breaks every subscriber that checks `bean.a`. Those onEvent handlers probably sit in the login or registration screens, and each one has to switch to `state` in the same change. A quick test should confirm the sequence still ends with state 1 after the ticks that carry state 2.